The episode-unlock callback in the drama player takes a member level, but the data the player now gets for this decision is the user profile's fast-ad configuration. The callback should accept that configuration, nullable as before, so the unlock flow keeps working where it is supplied.

Right now `UnlockCheckCallback` implements `(MemberLevel?) -> Unit`. Its `invoke` passes the value to `checkWatchVideo` and, when that returns false, calls `activity.showLoading`. The need is a type mismatch. What should arrive here is `UserProfile.FastAdConfig`, not `MemberInfo.MemberLevel`. I'll change the function type and the `invoke` parameter to `FastAdConfig?` and swap the import. I could instead add a small adapter that turns the config into a member level. That would keep an extra mapping that nothing else needs, so retyping the callback directly is simpler.

I'll keep the parameter name `memberLevel` to keep the edit small, even though it no longer matches its type. `checkWatchVideo` has to accept `FastAdConfig?` now, and I still need to look at its body and confirm which fields it reads. The code that builds and invokes this callback also needs a check so it passes the config. The value stays nullable, so the null path must behave as it did. A test should call `invoke` with null and with a config object and confirm that the loading call happens exactly when `checkWatchVideo` returns false.